The feed adapters disagree on where they get shared app state and how they load images. This theme list reads the app name from one singleton (`appconfig.AppInfo`), while sibling adapters use `config.AppConfig` or `config.AppInfo`. Its image loader also comes from a different package than theirs. That keeps several config holders alive and lets the "huludao" styling check drift between screens.

Every adapter should read the app name from the single context-aware app configuration and load avatars and covers through the same image loader. The placeholder should show both while an image loads and when it fails.

Right now the theme list adapter decides whether to recolor the circle tag by calling `AppInfo.getInstance().getAppName()` from `appconfig`. It loads the avatar and the type 1 and type 2 covers with `ImageLoader.load` from the `imageloader` package, passing one placeholder resource. The related adapters (work list, hottest list, follow themes) each reach one of two singletons, `config.AppConfig` or `config.AppInfo`, for the same app name, and they share an `image.ImageLoader` that this file does not use. The inconsistency is the real problem. Several holders claim to know the app name, and none of them takes a `Context`, so how each gets its value is opaque.

I am moving all of these adapters onto `app.state.AppConfig.getInstance(context)`. The adapter already holds a `context` field, because it passes it to the image loader, so threading it into the config lookup costs nothing. I considered keeping the old `AppInfo` and adding a context overload to it. That would still leave several config classes alive across adapters, so converging on one is the cleaner fix.

For images I am switching to `image.ImageLoader`, the loader the sibling adapters import, and calling `loadWithPlaceholder` with the same resource for both the loading and the error slot. The avatar uses `new_circle_head` twice, and covers use `pic_loading` twice. The old `load` call took one resource, and I am not sure what it showed on failure. Passing it explicitly as the error image as well makes a broken URL fall back to the same drawable instead of whatever the old default was.

The huludao branch, the type checks and the view visibility stay as they are. The other adapters need the same import and call changes. The follow-themes adapter also needs its schedulers expressed as `IoScheduler.get()` and `MainScheduler.get()` in place of the unclear `kh.b.d()` and `kg.b.d()` calls.

After this, I still need to check whether anything else imports the old config and loader classes before they can go. A test should pin down two things. First, with the config reporting "huludao", a bound row gets the huludao background and the #296DCE tint and text color. Second, a failing avatar or cover URL leaves the placeholder drawable in the view.